The image loader's `load` parameters don't match the names its callers use. Card adapters talk about `templateType`, not a template id, and some calls probably pass arguments by name, so they don't line up. The names should match the call sites, and loading behaviour must not change.

Today `ImageLoader.load` takes `image`, `context`, `templateId`, `view` and `isSquare`. If the thumbnail or its url is null, it returns and leaves the view's image alone. Otherwise it builds the url with `ImageUtils.buildImageUrl` and hands it to `ImageUtils.loadImage`. The adapters now import the loader from the `imaging` package and pass a `templateType` throughout, so calling the loader's value `templateId` is misleading. Any call site that uses named arguments such as `templateType = ...` or `imgView = ...` would fail to compile. I'll rename the parameters to `imgUrl`, `templateType` and `imgView` and keep the body's logic exactly as it is. I won't add an overload with the old names, because that would leave two spellings of the same call.

Positional callers need no change. I still need to search the project for named-argument calls that use `image`, `templateId` or `view` and update them. A test should pin down three things: a null thumbnail and a thumbnail with a null url both leave the view untouched, a valid url is built with the passed `templateType`, and a named-argument call compiles.